TimerObservable3 leaves the Disposable it stores unqualified: the handle returned by scheduler.scheduleDirect, the AtomicReference type argument of TimerObserver, and the setResource parameter. That type is ambiguous in this package, and other classes have the same problem. The timer code should name RxJava's Disposable unambiguously and keep its dispose-before-schedule behaviour.

Today subscribeActual calls onSubscribe first and then schedules the TimerObserver on the scheduler. It hands the returned handle to setResource, which relies on DisposableHelper.trySet, so a task scheduled after an early dispose is cancelled instead of kept. All of these slots use a bare Disposable. In this unnamed package a bare Disposable probably does not always mean io.reactivex.rxjava3.disposables.Disposable. Other classes being fixed in the same effort show the same pattern, such as BlockingFutureObserver, SingleFilter and ResourceObserver. DisposableHelper works on RxJava's type, so the holders have to match it.

I fully qualify the three places that interact with scheduler and DisposableHelper. I do not add a single-type import, because TimerObserver's own implements Disposable clause may mean to point at a different local type, and I am leaving that alone. That clause still needs a look to confirm which Disposable it resolves to. A test should dispose before the delay fires and check that the scheduled task is cancelled and onNext is never called.